The test host's settle step returns once the main looper is idle, the network is quiet and no started service is pending. It does not wait for work the app does on its own background threads, so tests can read state before that work lands, and they flake. Settling should also wait, within a bounded time, until the app's own threads have finished their active work.

Right now `settle()` loops for up to 200 rounds. Each round it idles the main looper, treats `waitForNetwork()` as the busy signal, and starts the next pending service. Nothing in that loop notices a plain `Thread` the app spins up itself. If one is still computing, settle can decide everything is quiet and the test moves on too early. I'll add a second busy signal and combine it with the network one using a non-short-circuiting `|`, so both waits always run in every round.

For detection, I'll scan `Thread.getAllStackTraces()` and look only at threads in state RUNNABLE whose names match the default `Thread-N` pattern. That keeps executor pools and framework threads out. A thread counts as working if any of its frames belongs to `com.velsanex.pinit.`, or if its stack is empty, because an empty trace probably means it has just started.

Sleeping and waiting threads are excluded on purpose. Otherwise a long-lived idle worker would stall settle for the full 10-second cap on every round. The cap stays as a safety net against a thread that spins forever.

A test should start a raw thread that updates state and check that the state is visible after `settle()`.